The provider that builds the ordered set of service lifecycle tasks picks each task by an ordinal field name (sixthTask, seventhTask, …) and fills the set through helpers whose names are unclear. Nobody reading it can tell which task runs where, and checking or changing the start order is error-prone. It should name each task by what it is and use clearly named collection helpers. The iteration order, the presizing for seventeen entries and the keep-first handling of duplicates must stay exactly as they are.

Right now the provider gets `ServiceTasks` from `optionsProvider` and puts seventeen `Lifecycle` entries into an array. It reads them from numbered fields in a fixed order: sixth through ninth, then third, fifth, fourth, first, tenth, eleventh, second, and twelfth through seventeenth. It then presizes a `LinkedHashSet` with `q1.a.h.k.a.K(17)` and copies the array in with `l0`. The comments say this array order is the set's iteration order and that a duplicate keeps only its first position. So what I have to preserve is the sequence, not the field numbering. I'll switch to the descriptive getters on `ServiceTasks`, such as `getServiceNotificationTask()`, `getAckKeepAlive()` and `getProximitySensor()`, in the same slots. I still need to check against `ServiceTasks` that each getter returns the same object the numbered field held. A single mismatch would quietly change the start order.

For the helpers, I'll use `kotlin.collections.MapsKt.mapCapacity(17)` and `ArraysKt.toCollection`. They say what they do: presize for the expected count, then add the entries in array order. I'm not reordering alphabetically or using an unordered set, because order and first-wins dedupe are the whole contract. A test should check that the returned set iterates in exactly this named sequence, has seventeen entries when the tasks are distinct, and keeps a repeated task at its first position only.